In NewspaperFragment, the parameter of `selectedItemView` is named `ViewName`. That starts with a capital letter, so it reads like a type, and it breaks Kotlin naming conventions. Lint and IDE inspections flag it, and readers can mistake it for a class reference. The parameter should follow lowerCamelCase like the rest of the code. The head tabs must keep behaving exactly as they do now.

`selectedItemView` takes a string and compares it with `MODEL_PAGE`, `MODEL_CATALOG` and `MODEL_PREVIOUS`. For each tab in `mBinding.layoutHead` it calls `configSelectedState` on the matching text view (`tvPage`, `tvCatalog`, `tvPrevious`). It also sets the matching tag view to VISIBLE or INVISIBLE. The only problem is that the parameter is called `ViewName`. A capitalised identifier in Kotlin suggests a type or object, and `View` is already used in the same function (`View.VISIBLE`), so the name is easy to misread. I am renaming it to `viewName` and updating all six places it is used.

Because the function is private to this class, the rename stays inside the class. Kotlin callers may pass a parameter by name, but `selectedItemView` is private, so any such call could only be in this class. Those calls are probably positional, but I still need to check that none uses the old name. No logic changes: the comparisons and the VISIBLE/INVISIBLE choices stay the same. A test does not add much here. The build and the existing behaviour of the tab highlighting are enough to confirm it.